The voice message bubble still reads its duration, marks messages played, and decides the played mark through the old message accessors (`body`, `fromUid`, and the shared `markPlayed` helper). The other chat bubbles are moving to the parsed-message model and the `uid` field. The voice bubble should work on the same model, and tapping a voice message should still mark it played in the right storage for both one-to-one and group chats.

Right now the voice bubble gets the clip length from `mCachedGroupMsg.body.getContent().voice.len` and formats it as seconds, or as minutes with zero-padded seconds. Before starting the shared player it calls `ChatSessionUtil.markPlayed(groupMsg)`. When a KVO state event arrives, it shows the played mark only if the read state is 256 and `fromUid` differs from the current account. The image, video, text and hidden bubbles now reach content through `parsedMessage.getMessage()`, and the image and video bubbles compare `uid`, so this bubble is the one left on the old accessors.

Length and sender are simple renames to `parsedMessage.getMessage().voice.len` and `msg.uid`. The duration formatting and the 256-and-not-me condition stay the same. Marking played needs more care, because the message may come from a user conversation or a group. I want the branching to sit here, keyed on `isUserMessage()`, rather than hidden in `markPlayed`. That helper is probably tied to the old model, and I would have to check what it did before relying on it.

For user messages I hand off to the user-message scope's repository `markAsRead`. For group messages I set read state 512 and save through the group-message scope's store with `updateMessage`. Both run before `playTrack`, which keeps the "mark, then play" order. `ChatContentVoiceLeft` needs the identical change, and I still need to check for other callers of `markPlayed`. Tests should pin down the duration strings (45, 65 and 75 seconds), which path runs for user versus group messages, that group messages end at read state 512, and that the mark is visible only for others' messages at read state 256.